This upload-record screen calls the base module's helpers through unclear names: c_2.a shows a toast, d_2.d starts a popup builder, and J on the title bar sets the title. Nobody can tell what those calls do without opening the helpers. The base module is moving these helpers to descriptive names, and the sibling picture and video screens are moving with it. This screen needs to call them by their readable names too, so it keeps building and reads clearly. Its behaviour should stay exactly the same.

Today the activity uses c_2.a for every toast. That covers the "删除成功" message after a successful delete, followed by finish(), and the download success and failure messages, which are wrapped in runOnUiThread because the callbacks may arrive on another thread. The info popup comes from d_2.d(this) with dismissOnTouchOutside(false), then asCustom(upInfoPop).show(). The title comes from binding.titleBar.J with the file name, falling back to an empty string. None of these names says what it does. Once the base module exposes readable ones, ToastUtils.show, XPopupExtensions.builder and setTitle, the old imports probably stop resolving, so this file has to switch.

I am swapping the calls in place rather than adding typealiases or wrappers under the old names. Keeping both spellings would leave the unclear ones in use, and it would split the code from ShowVideoActivity and ShowPictureActivity, which get the same rename. Only the names change. Each call keeps its arguments and its surroundings: the runOnUiThread wrapping, the non-dismissible popup, the empty-string title fallback, and finish() after the delete toast. The toast texts stay exactly as they are.

Elsewhere the launchFlow parameters are being renamed to requestCall and successBlock. This file passes its lambdas to launchFlow positionally, so that rename should not affect it, though I will check the signature still lines up. The main check is that the module compiles with no remaining reference to c_2, d_2 or J. A quick manual pass should then confirm three things: the title shows the file name, or is blank when there is no file info; the delete and download toasts appear with unchanged text; and the info popup cannot be closed by tapping outside it.